The ESP quiz-form test proves a quiz submitted from a concept's Quiz button lands in the local `quiz` table, but nothing checks that it ever reaches the LMS. Extend the test to cover the next background upload pass, so we know a stored quiz is actually sent to the server with the right block attached.

Today `espQuizFormScrollsToItsSubmitAndStoresTheQuiz` opens the quiz form from the Add activities screen, scrolls to `quizSubmit`, and presses it with a finger. It waits until a `quiz` row named "Alkane basics" appears, and asserts its duration is "1800". The scenario stops at local storage. A regression in the upload path for quizzes created this way would go unnoticed, even though the point of creating the quiz is that the LMS gets it.

Rather than start the real service and wait on its schedule, I'll construct `HighFrequencySyncTask` with `app` and call `run()` directly, since that is the service's upload pass. I'll reference it by its fully qualified name so no import is needed. Then I'll poll the fake server through `store().list("quizzes", "name", "Alkane basics")` for up to 20, which is a longer limit than the local wait, because the upload is slower. Finally I'll assert the uploaded record's `blockid` is "801". That value is probably the concept block this quiz was added under. Comparing via `String.valueOf` avoids caring whether the store keeps it as a number or a string. I'll also update the comment above the test to mention the upload.